The empty-state hint on list screens often shows the wrong picture. The hint view is created once and reused, so whichever situation comes first (no network, no data, or server error) fixes the image for the rest of the screen's life. A later server error can still show the "no network" picture. The no-data case is also broken: it always shows the generic no-data image and ignores the picture the subclass asks for. Each situation should show its own image every time. Loading more pages should also stop resetting the list, which currently makes it jump.

The base activity shows a hint view through a ViewStub in three places: the no-network branch, the no-data method that takes PicResId, and the server-error method. Each one inflates the stub only when hintView is null, and it sets the image background only inside that first-inflation block. A ViewStub can inflate just once, and hintView caches the result. So after the first call, the image stays whatever that first caller chose. The no-data method has its own problem. It sets PicResId and then right away overwrites it with R.mipmap.not_data, so the argument never takes effect.

My fix is to keep inflating and wiring the click listener only once, then set the background on every call by looking up R.id.iv on the cached hintView. I could keep a field for the ImageView instead. But findViewById on a small inflated layout is cheap, and not adding state keeps this change smaller. The click listener stays inside the one-time block because attaching it again would do nothing useful. In the no-data method I drop the hardcoded not_data line, so PicResId is what shows. Subclasses that want the old image probably need to pass not_data themselves. I should check the callers.

In the success path, mRecyclerView.setAdapter(adapter) runs on every page. That resets scroll position and rebuilds the view holders, which is why pagination jumps back to the top. I plan to call setAdapter only when the RecyclerView does not already hold this adapter, and otherwise call notifyDataSetChanged. Finer notify calls such as notifyItemRangeInserted would be nicer. But adapter.setData(mList) replaces the data wholesale, and a refresh probably clears mList first, so a full notify is the safe choice.

Tests should cover a few cases. Trigger no-network and then a server error: the second call must show pic_seviceerror. Trigger no-data with a custom PicResId: that image must appear, not not_data. Load two pages: the adapter instance should stay the same and the list should grow in place. I also want to confirm that tapping the hint still reaches onClick after the view is reused.